Firebase must be ready before the app asks it for a push registration token. Today, if its manifest provider has not run, the token service started from the splash screen fails at once. Firebase should be ready whenever the app runs, including under Robolectric.

Right now `NorrovoAppController` only builds its lazy `NorrovoServices` and never touches Firebase. It relies entirely on `FirebaseInitProvider` in the merged manifest to create the default `FirebaseApp` from the google-services values. When that provider has not run, anything that asks Firebase for the token probably hits "default FirebaseApp is not initialized". `RegistrationIntentService`, which `SplashView` starts, is such a caller.

I could initialise Firebase inside the service or in `SplashView`. But the Application's `onCreate` covers every entry point once, so I am overriding it there. I call `super.onCreate()` first so Hilt's generated base still does its setup, then `FirebaseApp.initializeApp(this)`. When the provider has already run, that call should probably just hand back the existing default app, but I still need to confirm this for our Firebase version.

A Robolectric test with `NorrovoAppController` as the application should pin down the behaviour. It should check that the splash starts `RegistrationIntentService`, then run `onHandleIntent` and confirm it does not throw. The token request simply fails in the background, as it would offline, and no token is kept.